The group job tests have nothing that checks a run the user enters by hand against what the group shows. Such a run should count toward the group's personal distance ranking, and it should show up on the "Mine" tab's group card. Today that path is untested, so a regression in either place would go unnoticed. What's wanted is a test that signs a user up, creates a group, and records a run of 5.2 km by hand. The test should then confirm that the rank screen lists the user with that distance. It should also confirm that the Mine tab's group card names the user as the week's leader with the same figure and no longer offers to create a new group.

The RunGroupJobTest class already covers creating a group, changing its logo and similar flows. It builds on shared helpers from GroupSteps such as signUp, createGroup and myGroups. The group's run ranking and the Mine tab's group card are never exercised with real run data. The records tests used to place runs in the backend stub by reflection. The shared steps are moving to a recordRun helper that enters a run through the app's own screens, so I can finally drive this scenario honestly, without touching the stub's internals.

The scenario is one user and one group. I sign up "阿木", create "晨光跑团" with coach c1 and no friends, then call recordRun(5, 2, 28). Reading the other call, recordRun(10, 5, 55), alongside the 10 km badge, the first two arguments look like kilometres and a decimal part, giving 5.2 km here. First I open RunGroupRankInfoActivity with the group's id from myGroups()[0] and type 1, which I take to be the personal run ranking. The data loads asynchronously, so I await until runRank_lv_personalRun has exactly one row. Then I check that the row's item_rank_tv_value reads "个人跑量值5.2KM". That pins both the formatting and that the hand-entered run was counted.

Second is the Mine tab on MainActivity. MainActivity binds StepService, so Robolectric needs a binder for that component. I register one with setComponentNameAndServiceForBindService, taking the binder from a service built with Robolectric.buildService and calling onBind(null). Then I set up the activity, tap bottom_toolbar_rl_mine, and idle the main looper so the fragment switch and its requests settle. Then I tap the group card image img_new_mine_card_group.

The leader field tv_new_mine_group_week_km_no1 fills in asynchronously too, so I await "阿木" rather than reading it once. Then I assert the field is shown, not merely populated. I also check that tv_new_mine_group_week_km_num reads "5.2KM", so both screens agree on the same number. Finally I assert that btn_new_mine_new_group is not shown: a user already in a group should not be offered group creation. That check catches the card falling back to its empty state even though the data loaded.

The test needs imports for recordRun, Application, ComponentName, Looper, StepService, MainActivity and RunGroupRankInfoActivity. recordRun itself lives in the shared steps and is written alongside this, so I should check that it leaves the app on a state where the next activity can start cleanly. One edge case is the week boundary: the Mine card shows the week's total, and the run is presumably recorded now, so it should fall inside the current week. If recordRun backdates anything, that needs a look.